The StructureEncoder interface imports kotlinx's SerialDescriptor a second time under the alias ElementDescriptor. It then uses that alias for the Byte, Char, Short, Double and inline element writes, while every other method takes SerialDescriptor directly. StructureDecoder does the same on the read side. Readers are led to believe these methods take a different kind of descriptor, which they do not. Every element method should plainly take SerialDescriptor, and the doc text should stop describing a distinction that does not exist.

Right now StructureEncoder imports SerialDescriptor twice, once by its own name and once aliased as ElementDescriptor. Because an import alias is only another name for the same type, encodeByteElement, encodeCharElement, encodeShortElement, encodeDoubleElement and encodeInlineElement already accept exactly what encodeLongElement or encodeBooleanElement accept. The interface KDoc even calls this out as if it meant something. The alias adds nothing and costs clarity. I could turn ElementDescriptor into a distinct wrapper type to make the distinction meaningful, but no behaviour depends on it. I drop the aliased import, write SerialDescriptor in all five signatures, and trim the KDoc to the sentence about writing elements by descriptor and index.

StructureDecoder has the same alias and a matching comment on decodeByteElement, so I make the same cleanup there for the Byte, Short, Char, Double and inline reads. The types are identical, so implementers' overrides should keep compiling without edits. Since an import alias is file-local, other files using ElementDescriptor probably carry their own alias, but I still need to search the project for any remaining use of the name. I leave the odd parameter order of encodeStringElement, with index first and descriptor last, alone because it is out of scope. No new behaviour is added, so a compile of all implementers and the existing round-trip tests should be enough to confirm nothing shifted.